Every click handler in the app calls the tracking hooks as `d.f.a.b.a_2.g(view)` on entry and `d.f.a.b.a_2.h()` on exit. The names say nothing about what the calls do, so readers keep having to look them up, and some files carry comments just to explain them.

I'd like every handler to call the click-tracking entry and exit hooks through a clearly named, readable API instead. Each click must still be bracketed by exactly one enter call and one exit call, and the exit must still run when the handler throws. The handlers themselves should behave exactly as they do today.

In this fragment, every click listener follows the same shape. It calls `d.f.a.b.a_2.g` with the clicked view, runs its body in a try block, and calls `d.f.a.b.a_2.h()` in the finally. The shape covers the dialog close button, the continue button, the three agreement text views (privacy, user agreement and the "click more" link), the doctor row layout and the start-conversation button. The same pattern appears across many activities. One of them, `TrainingLevelActivity`, imports `a_2` directly instead of fully qualifying it. Nothing about `a_2`, `g` or `h` tells the reader that this is click enter/exit tracking. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

I'm replacing each call with `ClickTracker.onClickEnter(view)` and `ClickTracker.onClickExit()` from `net.rentarex.state`. Each file gets the matching import, and in `TrainingLevelActivity` the old import is swapped for it.

I considered a more structural option. `HealthInstitutesActivity` already has a helper that wraps any listener in an enter/try/finally/exit lambda. Funnelling every listener in this fragment through a wrapper like that would remove the duplicated try/finally. However, it would reshape each listener and turn a mechanical rename into a refactor across many files, which makes the review much harder. A one-for-one swap keeps every handler body, every comment and the try/finally placement untouched. That makes the change easy to verify by eye. A wrapper can come later if it's wanted.

Edge cases to check:
- **Argument passing.** The enter call must receive the same view argument as before. In the lambdas that argument is `v`, and in the anonymous classes it is `view`.
- **Exit placement.** The exit call has to stay inside `finally`. That way `openUrl` failing, or `startActivity` or `requestDoctorMessage` throwing, still closes the pair.
- **Semantics.** I still need to confirm that `ClickTracker.onClickEnter` and `onClickExit` have the same semantics as `a_2.g` and `a_2.h`, either by delegating to them or by replacing them outright. In particular, `onClickExit` must take no argument and must tolerate being called once per enter on the main thread.
- **Leftover references.** After the swap, a project-wide search for `a_2` should turn up no remaining call sites. Any file still referring to the old name would keep compiling against it and silently keep the unreadable form.

A test should pin down the pairing contract. For a click, `onClickEnter` is called once with the clicked view before the handler body runs, and `onClickExit` is called once afterwards. When the body throws, `onClickExit` is still called and the exception still propagates. A Robolectric-style check that clicks a wrapped view with a throwing listener would cover both paths. Beyond that, a build plus a quick click through the doctor list and its dialog confirms that navigation, the agreement links and the message request behave as before.